The static flag on BaseApplication that records whether the voice engine finished initialising is called `debugMode`. The name suggests a developer or debug switch, so readers misjudge what it guards and might flip it for debugging. That would silently break voice certification. The flag should be named for what it means, and every screen and test that reads or sets it should use the new name.

Today `BaseApplication.debugMode` starts false. The voice certification activity runs engine init and the library check off the UI thread only while the flag is false, and sets it true on the UI thread only after success. That way a failed init is retried the next time the screen opens. The same flag gates the nearby-work click handler, the enrollment path in VoiceStartCeritificationActivity, and the wait in CertificationJobsTest. None of these uses it as a debug switch, so the name is misleading and it invites someone to reuse it for actual debug behaviour.

I'll rename the field to `voiceEngineReady` rather than add a second flag alongside it, because two booleans could drift apart. The rename touches the field declaration, both reads and the write in this activity, the check in VoiceStartCeritificationActivity, and the test's waitFor. The comment about retry-on-failure needs rewording to use the new name. Behaviour must stay identical. The existing test, which waits for the flag and then expects the "请先采集声纹" toast, should keep passing unchanged apart from the name. I still need a project-wide search for any other `debugMode` references, such as reflection or other modules, before dropping the old name.